Calling the loyalty API's gasback offers endpoint fails before any request goes out, so the Savings tab's online (GasBack partner) offers cannot load. The endpoint must be callable, with or without the types filter, so the tab can list these offers.

The Retrofit method gasbackOffersGet takes types as List<GasbackOffersGetTypes>?. Kotlin probably compiles that to a Java signature like List<? extends GasbackOffersGetTypes>, depending on whether it treats that type as final. Retrofit refuses parameter types that contain a wildcard, and it checks every parameter when it builds the method. So even the new OffersRepositoryDelegate.getOffers call for OfferType.ONLINE, which passes no arguments at all, fails when the service method is parsed. The tags parameter is List<String>, and String is final, so it gets no wildcard and is probably fine.

I'll put @JvmSuppressWildcards on the type argument of that one parameter. I could annotate the whole interface or switch the parameter to an array, but that would change more generated code than this one method needs. I should look over other List parameters of non-final types in the file for the same problem. The Savings tab test should pin this down: the online offers load against the mock server, and their titles appear in the list.